Accepting a squad invitation can fail on our side when the server sends back null for the squadInvitationAccept field. That is a valid answer from the API, but the response adapter rejects it. We want a null result to be read and written back as null, so the mutation response parses instead of failing.

Right now SquadInvitationAcceptAdapter reads squadInvitationAccept through Adapters.notNull wrapped around the TypenameWithRecordAdapter object adapter. A JSON null there probably makes the read throw, and the whole Data parse fails with it. toJson uses the same notNull chain. That is on purpose: the comments say both directions share one adapter chain so the shapes match. I'll switch both places to Adapters.nullable together rather than special-case null in fromJson alone. That keeps the symmetry, and a null value is written as JSON null, so the key is still present. The matching Data field probably has to become nullable too. I still need to check that, along with any callers that assume the accept result is always there.

The same pattern shows up in the sibling adapters for userMe and userCheckSubscription, which get the same change. The key-reading loop stays as it is: it still stops at the first unknown key, and a repeated key keeps the last value. A test should parse a response whose squadInvitationAccept is null and get null back without an exception. It should also check that a populated object still round-trips, and that writing a null value produces the key with null.